The consumption list screen's generated view binding does not compile against its parent binding. It references a view field the parent probably does not declare under that name, and it does not provide the data-binding callbacks every binding must implement. The binding needs to compile and still show the same localized texts in the same views, because the consumption list screen cannot build or render without it.

Right now ConsumptionListBinding clears the tag on titleText and, when dirty bit 0x1 is set in executeBindings, pushes key "app_conso_008" into titleText and nameText. The parent, HomeScreenBinding2, probably exposes that first view as greetingText. The sibling bindings I am fixing have the same kind of mismatch, with child field names that don't line up with their parents. I will rename the reference in both places, the constructor's setTag(null) call and the setTextViewText call, and update the comment about shared keys so it names greetingText. The other views and their keys stay as they are: nameText keeps "app_conso_008", summaryText and bannerTitle keep "app_conso_007", and secondLabel and thirdLabel keep their keys.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. This layout declares no variables and observes no fields, so both methods can simply return false. That tells the framework no variable was accepted and no observed field caused a rebind. I prefer this to adding variable handling, because nothing here uses variables. I still need to confirm in the parent class that greetingText is the right TextView and matches the layout slot. A test should inflate the layout, run executePendingBindings, and check that greetingText and nameText both show the "app_conso_008" text and that every view tag is null afterwards.